The camera test helper that pushes a frame into a preview always answers any pending autofocus request first. Because of this, no test can check what the preview does with frames that arrive before the first focus completes. I want tests to be able to deliver a frame while autofocus is still outstanding, so we can confirm that early frames still get decoded and reported.

Today `CameraHost.feed` does two things in one step. It checks whether the shadow camera has requested autofocus, and if so it invokes the autofocus callback with success. Only after that does it invoke the preview callback with the frame. It then joins any threads that appeared during the call and rethrows whatever the worker threw, using a temporary default uncaught exception handler. A test that goes through `feed` can never see a frame land while focus is pending. So the behaviour "frames before the first focus are read too" cannot be expressed.

I could add a boolean to `feed`, but a separate `frame` helper reads better at call sites. It keeps all existing `feed` callers unchanged: `feed` answers focus and then delegates to `frame`. I'm also dropping the local `camera` variable and using `preview.camera` directly in both methods. The new test starts a preview, attaches a listener, and sends one QR frame through `frame`. It asserts that autofocus is still requested, meaning it was never answered, and that exactly one result was read.